The fields of WorkUnit have cryptic one- and two-letter names like _t, _d, _f, _dt, _msc, _m and _p. Anyone reading or changing the class has to work out from the constructor and accessors which field holds what, and it is easy to mix them up, for example the minute-of-day value against the project ID. The fields should have names that say what they hold, matching the names already used in the constructor parameters and accessors. This makes the class easier to maintain. Public behaviour, method signatures and validation must stay exactly as they are.

Right now WorkUnit stores its data in private fields with opaque names. _t holds the start time, _d the duration, _f the flags, _dt the datetime string, _msc the misc string, _m the minute of day, and _p the project ID. The constructor and the getters and setters already use the meaningful names in their parameters and method names. One way to tell what a field means is to trace where it is assigned or which getter returns it. That is the whole problem: nothing is broken, but the class is harder to read than it needs to be.

I'll rename each field to the name its constructor parameter and setter already use: timeStarted, duration, flags, datetime, misc, motd and projectID. Then each `this.x = x` assignment reads naturally. I could have kept an underscore prefix on the fields, but _id stays as it is, and the clearest choice is to mirror the parameter names. The `this.` qualifier is needed anyway because the parameters shadow the fields, and every assignment already writes it. Renaming the getters is out of scope. They are public, so renaming them would ripple into callers.

The edge cases are all about not changing behaviour. setMOTD must keep its check of 0 to 1439 inclusive and still ignore values outside it. The constructor must keep storing motd unchecked, as its Javadoc says. _id, getId and the rounding logic in the duration method stay untouched. However, the rounding method probably reads the old duration field, so it still needs a look to make sure it refers to the renamed one. The same goes for compareTo, which probably uses the start time. The fields are private, so no other class should reference them directly, and the compiler will flag any reference I miss.

A test should build a WorkUnit through the constructor and check that each getter returns its own argument. This is exactly where a mix-up in a rename would show. It should also check that setMOTD accepts 0 and 1439 and ignores -1 and 1440, and that compareTo ordering is unchanged.